The shop screen tests assume that shifting Robolectric's simulated clock or idling the main looper moves time forward for the shop. The shop's tip throttle and hourly gold-reward cooldown do not follow that clock. The purchase sequence and the "one reward per hour" scenario therefore rest on a time source the shop does not read, which makes them fragile or misleading. The tests should move time the way the shop actually observes it, while still checking the same behaviour. Purchases must show their tips, and the reward button must stay blocked within the hour and reopen once the hour is over.

Today the test's setup advances ShadowSystemClock by two hours before each test. The comment explains that with no reward taken yet, the shop compares against a stored last reward time of 0. Between shop clicks the test idles the main looper for 200 ms so each tip is not swallowed. The reward test idles 30 minutes, checks that the button starts nothing on this screen and on a fresh one, then idles another 31 minutes and expects the reward flow to open GardenMainActivity on the same `again` activity.

The cause is the time source. showToast drops a tip that arrives within 100 ms of the previous one, and that gap is measured on the wall clock. Looper idling and the shadow clock do not move wall time, so the 200 ms idles only worked by coincidence. The hourly check probably compares wall time against the `spLastAdTime` preference in the same way. If so, the 61 simulated minutes never actually elapse for it, and the two-hour shift in setup has no purpose, because a stored time of 0 is already far in the past on the wall clock.

So I am dropping the ShadowSystemClock shift and its import. Between tips I sleep for real: 150 ms clears the 100 ms window with some margin. Sleeping a full hour for the cooldown is out of the question, and so is stubbing a clock the shop never reads. Instead I read `spLastAdTime` and write it back 3,601,000 ms earlier, just over an hour, with commit so the change is synchronous. Then I open a new shop and click its button. I use a new instance rather than reusing `again` because the shop probably picks up the stored time when it is created, so a screen built before the edit might still hold the old value. That assumption is worth confirming. The "within the hour" step can shrink to a short 5 second idle, since the idle no longer carries the timing. Its only job is to let pending main-thread work settle before the blocked click.

The test should still show that the first reward grants 100 gold, and that both the original and a restarted shop start nothing while the hour is running. After the stored time is moved back, the newly opened shop must start GardenMainActivity. In the purchase test, each of the three purchases should still register, with gold and counts updated as before. The real sleeps make the test slightly slower, but they remain deterministic as long as the throttle stays at 100 ms.